The click handler that serves several screens (theme close, greeting-card sharing, the task-finished daily prompt, theme selection and event-page items) has dead local variables in its onClick branches. Each one copies a static field, such as GlobalState.lock or ThemeFragment.lazyInstance, and is never read. They clutter every branch, raise unused-variable warnings, and make it look as if the analytics calls depend on some shared instance. I want these branches to show only what they really do. Click behaviour, toasts, navigation and every reported analytics event must stay exactly as they are now.

Right now almost every case in ClickHandler.onClick contains a line like "Analytics analytics = GlobalState.lock". The reporting that follows goes through static methods: Analytics.reportBundleEvent, Analytics.reportSimpleEvent and ErrorUtils.logEvent. So the local is never used. The theme-unlock branch also copies ThemeFragment.lazyInstance into an unused Lazy "key". The event-page branch declares "analytics" twice, once inside the newEventUiEnabled block and once after it. Neither copy is read. A reader could easily take this for a hidden dependency on a lock or singleton, when there isn't one.

The fix is to delete these locals and leave everything else alone. I could keep them and pass the instance into the calls, or call the static methods through the local. That would only invent a dependency that doesn't exist, so I'm not doing it. The same pattern of unused static reads appears in the ad preload callback, the banner loader and the cloud sync manager. I'll clean those up in the same pass so the codebase stays consistent.

There is one subtle edge case. Reading a static field can trigger class initialization the first time it happens. For ThemeFragment this doesn't matter: the branch casts listener.holder to ThemeFragment and calls getClass on it, so an instance exists and the class is already initialized. That getClass call stays as it is. For GlobalState it is less clear. If anything relies on GlobalState's static initializer running by the time a button is first tapped, removing the read could delay it. It is probably initialized much earlier, or through Analytics itself, but I still need to check before I'm confident.

Tests should pin down that nothing observable changes. The close button in case 0 should still report Theme_Module_UI_onClick with "button" and "type". The share button should still log "share greeting cards" under ShareCard_Page_onClick. Case 2 should still start the task intent and report TaskFinish_DailyNotify_onClick. In theme selection, a level below (item.level + 1) * 5 should show the unlock toast. Otherwise it should report Theme_Module_onClick and start SelectThemeActivity. Event items should report EventPage_Historyevent_onClick only when newEventUiEnabled is set, and should report the general event every time.